The dialog classes in the recoveryfilez dialog package import bindings and delegates from top-level packages such as databinding, delegates, viewbinding and com.recovery.android.databinding. Those packages no longer resolve, so the dialogs fail to compile. They should build again against the project's current binding classes and extension helpers, with their existing names kept.

ConfirmActionDialog takes DialogConfirmActionBinding from a bare databinding package. It takes argument and nullableArgument from delegates, and viewBinding from viewbinding. The sibling dialogs have the same problem. They pull DialogConfirmDeleteBinding and DialogFileExceptionBinding from com.recovery.android.databinding, and fragmentArgument and fragmentViewBinding from the same stale locations. The binding classes now live in app.ui.binding under different names, such as DialogConfirmBinding, ConfirmDialogBinding and ConfirmDialogBinding3. The delegates live in melbenex.recoveryfilez.ext.

I could rename every use in each class body. Instead I'll use import aliases, for example DialogConfirmBinding as DialogConfirmActionBinding. That leaves the bodies untouched and keeps the change to imports. For fragmentArgument I alias nullableArgument, which probably needs a check that its signature and nullability match how each dialog reads its PdfFile argument.

Several dialogs share one binding class. That only works if the layouts have the same view IDs, so each binding's fields still need a look. A build of the module is the real test, ideally with a quick smoke test that each dialog inflates and reads its arguments.